When a journey is being closed on another device, the app never shows the progress dialog. When closing that journey fails, the failure dialog does not appear either. Users get no feedback that something is happening or that it went wrong. Both dialogs should show, and the progress dialog should go away when the close completes.

In TravelFragment, the handlers for ClosingTrackingElsewhere and ClosingTrackingElsewhereFailed only build a method reference through `let { it::show }`, so show() never runs. The existing comments already say this. The events carry no state either, so the fragment can't tell whether to open or close the dialog. The fix is to have the ViewModel events carry flags: ClosingTrackingElsewhere gets `showAlert`, and ClosingTrackingElsewhereFailed gets `didFail`. The fragment then calls show() or dismiss() on stopJourneyDialog depending on `showAlert`. It calls show() on resolutionFailureDialog only when `didFail` is true.

Calling show() unconditionally wouldn't work for the progress dialog, because it needs to be dismissed when closing ends. Using a flag means the ViewModel can send a second event with false to hide it. The dialogs are nullable, so a null dialog is still skipped safely. The event classes and the places in TravelViewModel that emit them probably need updating to pass these flags. Tests should check that showAlert=true shows the dialog, false dismisses it, and the failure dialog appears only when didFail is true.